The MainActivity tests cover the update flow only up to the storage permission request. When a DownloadApkEvent arrives, we check that WRITE_EXTERNAL_STORAGE is requested, but nothing checks what happens after the user grants it. If the grant path broke, an update could silently never start and the user would see no progress. Coverage should extend to the moment after the grant: the download should actually begin and a visible downloading dialog should be on screen.

The existing test in MainActivityTest posts a DownloadApkEvent pointing at the TestBackend apk URL. It then asserts only that the last requested permission is WRITE_EXTERNAL_STORAGE. The activity's handling of the permission result, which I expect starts the download and shows DownloadingDialog, is never exercised. So I'm writing one more test that follows the same setup and then simulates the grant.

Robolectric doesn't invoke onRequestPermissionsResult by itself. I'll get the PermissionsRequest from shadowOf(main).getLastRequestedPermission(), which gives me the actual requestCode and requested permissions rather than hardcoded copies. Next I grant those permissions on the application shadow, so any checkSelfPermission inside the handler sees them as granted. Finally I call main.onRequestPermissionsResult with PERMISSION_GRANTED. Reusing the real request code matters: if the activity filters on its own code, a guessed value would quietly skip the branch.

For the assertion, the most observable result is the dialog. ShadowDialog.getLatestDialog() should be a DownloadingDialog and should be showing. I'm deliberately not checking network calls or files, since that would be brittle. I use a different version string, "9.9.8", from the neighbouring test so the two events are easy to tell apart. I'm not sure whether any version-dedup logic exists, so that needs a look. The new test needs imports for PackageManager, DownloadingDialog and ShadowActivity. If the dialog is created on a later main-looper pass, I may have to idle the looper before asserting, and I should check that once it runs.